The snapshot-observing coroutine in CoroutineStateMachine collects its snapshot flow through a member-style collect call on the flow object. Collection should go through the project's shared flow-collection path so that it runs the same way as elsewhere. Observable results must not change: suspension, resumption and the Unit result.

In the label-0 branch, the state machine builds a flow with SnapshotFlows.snapshotFlow over a SnapshotReader(10, owner). It then calls collect on that flow with a StateCollector and passes itself as the continuation. If the result is COROUTINE_SUSPENDED it returns that marker, and otherwise it returns Unit; label was already set to 1 before collect was called. My plan is to route the call through a static helper, FlowSupport.collect, which takes the flow, the collector and the continuation. Collection then goes through one shared entry point instead of depending on the flow's own member. I expect other call sites to move to the same helper, and FlowSupport probably needs adding or checking in another file.

Everything else stays as it is: the label assignment, the arguments to SnapshotReader and StateCollector, the suspension check, and the branch for label 1. A test should drive the lambda through both an immediate completion and a suspension. It should confirm that the continuation resumes in state 1 and that the collector still gets owner, onChange, target and options.